Several fields in PaymentNoticeSaveRpcDTO, including the bank, account, date, amount, content, remark and the detail list, carry their Chinese labels in the wrong attribute of @ApiModelProperty. Because of this, the generated API docs show no field descriptions for them and may show a Chinese string where the property name should be. The labels should appear as descriptions, matching the fields that are already annotated correctly. That way consumers of the save RPC see readable, correct documentation.

Right now the Swagger annotations on invBankNo, bankAccount, noticeDate, chargeItems, amt, noticeContent, uniBankNo, remark and paymentNoticeDS put the Chinese label into `name`. In Swagger's @ApiModelProperty, `name` overrides the property name in the model. The human-readable description goes in `value`. So these fields probably render with a Chinese key and an empty description. They also sit inconsistent with the rest of the codebase, where `value` is the usual attribute. The @NotBlank and @NotNull validation annotations have nothing to do with this and stay as they are.

The fix is to move each label from `name` to `value`, keeping the exact text. I don't want to add a `name` alongside it. The field names already are the right property names, and an explicit override would only duplicate them. The same mistake appears in sibling DTOs such as TsInvoiceRpcDTO, InvoiceRpcDTO and FranchiseeRpcDTO, so I'm correcting those in the same pass. Other DTOs in the project may also use `name =` and still need a look. A search for `ApiModelProperty(name` across the project would catch them.

Nothing at runtime changes. JSON serialization and bean validation do not read these annotations, so RPC payloads stay identical. A useful check is to render the Swagger model for PaymentNoticeSaveRpcDTO. It should list the fields under their Java names, such as invBankNo and amt, with the Chinese text as each description. The detail list paymentNoticeDS should still appear under that key.